The Glide image loader in the app does not build against Glide's real API. Its thumbnail and centre-inside loaders call request-option and request-builder methods with unclear names that Glide does not provide. The subsampling-view loader also extends a target class and uses a transition type that are not Glide's own. Image loading should compile and behave as the loaders intend. Thumbnails should show the given placeholder and be cropped to the requested square. Centre-inside loads should fit the image at high priority, with the default variant decoding GIFs. Large images should still reach the subsampling view without a placeholder.

Right now every loader in GlideImageLoader builds a RequestOptions with override(...) and then chains methods such as 〇8o00(placeholder), Oo0() and O〇(). One loader also calls O〇0O8Oo() on the builder returned by Glide.with(context). The subsampling loader passes an anonymous ViewResourceTarget<View, Bitmap> whose onResourceReady takes a ResourceTransition. None of these names are Glide's, so the class probably does not resolve against the library. I want the loaders to call the standard API directly.

I can work out what each call is meant to do from the surrounding code. The thumbnail loaders take a placeholder drawable and a square size, so the first call is placeholder(placeholder) and the trailing one is centerCrop(), which fills the square. The centre-inside loaders pair override(width, height) with Priority.HIGH and a scale-to-fit call, and I use fitCenter() there. The existing comment says loadCenterInsideDefault differs from loadCenterInside only by one extra call before load, and asGif() matches that. I will update the comment so it names asGif(). Glide's own target type for this is ViewTarget<View, Bitmap>, and its onResourceReady takes Transition<? super Bitmap>. I keep the empty onLoadStarted so no placeholder flashes. I also keep ImageSource.cachedBitmap(resource), so the subsampling view never recycles a bitmap that Glide may still hold. A thin adapter that keeps the unclear names would only hide Glide's API behind names nobody can read, so I am not taking that route.

The same mismatch shows up elsewhere. TopCropMaxHeightTransformation calls pool.Oo0(...) where BitmapPool.get(...) is meant. The refresh callback interfaces refer to a local RefreshContainer type instead of the refresh library's RefreshLayout. Those need the same treatment, and any callers of the old types probably need a look too.

A test should check the following. Thumbnails come back at size by size, centre-cropped, with the placeholder showing while they load. The centre-inside loads respect the width and height bounds. The default variant decodes an animated GIF. The subsampling target receives the bitmap through cachedBitmap and shows nothing while loading. At minimum, the class has to compile against the Glide version the project uses.